The receiver address list adapter looks up its row layout and child views by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding or reordering any resource can make the list inflate the wrong layout or crash. Rows should resolve their layout and views by name, so they survive resource changes.

In ReceiverAddressAdapter.getView, when paramView is null, the adapter inflates layout 2130903165 and fills the ReceiverAddressViewHolder's nameView, phoneView, addressView, cityView and defaultView from five literal IDs. These literals are whatever values the resource compiler assigned at one point. They are not tied to the resources themselves. As soon as the generated R class shifts, the lookups point at other views, or at nothing, and the TextView casts or later setText calls fail. The fix is to use the generated R.layout and R.id constants, the same way the city and comment adapters are being converted.

I keep the holder structure and the convertView reuse path through getTag exactly as they are. Only the constants change. Some of the symbolic names do not obviously match their fields. nameView maps to address_use and phoneView to address_edit, which is unclear. So I need to confirm that each name resolves to the same value as the literal it replaces, and that the weshop address item layout really declares all five IDs as TextViews. A simple test should inflate a row and check that every holder field is non-null and shows the expected text.